In the reply dialog, the attachment picker lets users add any number of files, so the list can go past the 20-attachment cap. When a pick would exceed 20, keep only what fits and tell the user the limit ("附件限制上传20个").

Today both places that open activity.selectAttachment take whatever pathList comes back and pass all of it to attachmentAdapter.addData, at index size - 1, so the trailing add row stays last. Nothing checks the count, so the attachment list can grow without bound. The adapter's data always holds that add row as well, so 20 real attachments means a data size of 21. The free slots are therefore 21 minus the current size.

I could reject an oversized pick outright. I prefer to keep the first `free` paths with subList and show a toast, because that keeps the user's work. The same check belongs in both callbacks, since both paths add attachments. One edge case is a pick that only just fits, which must not trigger the toast. Another is the list already being full, where free is 0 and nothing gets added. A test should pin down trimming to exactly the remaining slots, that the toast appears only when something is cut, and that the add row still sits last.